The broadcast receivers for the Audio87920 screen declare local variables that copy the activity field and then never use them. This dead code hides what the handlers actually do. The handlers should be cleaned up without any change in behaviour.

In Audio87920$PlaylistManagerReceiver, two branches copy this.activity into a local named audio87920 and never read it. In one branch the next statement goes through this.activity directly, calling updateSeekBar. In the other, the local is the last statement inside the block before hideRefreshProgress is called on this.activity. Neither copy has any side effect, so deleting both leaves the flow the same. I'm removing them rather than switching later calls to use the local, because every call already reads the field and the local only adds noise.

The same pattern shows up in the sibling receivers. AudioServiceReceiver has it in the Playing case, in the NOW_PLAYING_TEXT_CHANGED branch, and in an else branch that holds nothing but the local, so that whole else goes away. AudioCacheServiceReceiver's onReceive becomes empty, and its doc comment should say so. Tests only need to confirm that each broadcast action still triggers the same activity calls as before.